When a push token refresh happens and the background key update fails (for example, the server drops the connection), the failure reaches the main thread with nothing to handle it, and the app crashes. A failed key refresh should be reported and then dropped, without the app crashing. The next refresh can try again, and the user is not affected.

In `onTokenRefresh`, the key update is built as an Observable. It runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and ends with a bare `subscribe()`. A `finally` block calls `mobileDeviceService.closeAll()` on every path, so cleanup is not the problem. The problem is that in RxJava 1, a subscriber with no `onError` turns any error into `OnErrorNotImplementedException`. Because the result is observed on the main thread, that exception is thrown there and takes the app down. This covers a network failure or any runtime failure in the update.

I could wrap the body of the observable in its own try/catch. That would miss errors raised elsewhere in the chain, and it would duplicate logging the project probably already does in one place. Instead I'll subscribe with `Actions.empty()` for `onNext`, since the emitted value isn't used, and `SubscribeHelper.defaultOnErrorImplementation` for errors. That keeps error handling the same as other subscribers that probably use it, though what exactly it reports is still worth a look. The Javadoc should say that errors are reported and dropped on the main thread. A test should make the registration request fail, for instance with a disconnect policy on the mock server. It should then trigger a token refresh, idle the main looper, and check that nothing is thrown and that the service is still closed.